The remote server scan can get stuck as "already running". If the protocol version check fails, or a scan throws partway through, the scan-in-progress state is never cleared, and later scan requests are silently ignored until restart. A failed scan should always leave the panel able to scan again.

The scan routine returns early when scanInitiated is already true. Otherwise it sets the flag, then clears the remote server table, fetches the server list through connect.getRegisteredMSMList(), and fills the table. It resets the flag only as the last statement, so any unchecked exception thrown along the way skips the reset. The flag then stays true, and the early return blocks every later scan. There is a second path near line 661. When VivaldiFrameworkProtocolErrorException is caught, it shows the version-mismatch message box and returns without touching the flag.

For the main routine I wrap everything after the flag is set in try/finally, so the reset runs on normal completion, on the early returns inside the body, and on exceptions. Adding resets in each catch would miss cases I can't predict. The version-mismatch handler probably runs outside that routine, so it needs its own explicit reset before its return. The other catch there still needs a look to see whether it also leaves the flag set. A test should make the list fetch throw, or trigger a version mismatch, and then check that a second scan actually runs.